The app-open ad code uses misleading field names. In the splash activity, a field named `myApplication` actually holds the activity itself. Related fields elsewhere have similarly unclear names. Rename them so each name says what the field holds, without changing any behaviour, so the ad loading code is easier to follow.

In `Appopen_ad`, the nullable field `myApplication` is declared as an `Activity`. It is assigned `this` in `onCreate`, and `AppOpenAd.load` receives it as its context. The name suggests an `Application` object, which is wrong and invites confusion with the companion class. That class keeps a real `Application` in `ValApplication` and has a boolean `aBoolean` that suppresses the immediate show after a dismissal-triggered reload. I am renaming the activity field to `hostActivity` and updating the comment that mentions it. Alongside this, `AppOpen` gets `application` and `skipShowOnLoad`.

This is a pure rename. I am not touching `currentActivity`, even though it is assigned `this` at the same point. The load call keeps the same arguments in the same order. `skipShowOnLoad` is public and static, so I still need to check whether anything else reads `aBoolean`. A test only needs to confirm that the build compiles and that loading, showing and the reload after dismissal behave exactly as before.